A coke oven recipe that produces no creosote crashes the server tick: working out how many crafts fit divides the free tank space by the recipe's creosote amount, and that amount is zero. Such recipes should run normally. Their batch should be limited only by output slot space and input, never by the tank, even when the tank is full.

The mixin caches a recipe and computes spaceLimit as the smaller of two values. One is free output space (64 minus the current stack) divided by the output count. The other is the tank's free space divided by creosoteOutput. The comment even says both divisors must be non-zero, and nothing enforces that for creosoteOutput, so a zero-creosote recipe throws an ArithmeticException. Catching the exception or clamping the divisor to 1 would be wrong, because clamping would wrongly limit the batch by tank space. What I want is for the fluid term to drop out. I'll use Integer.MAX_VALUE when creosoteOutput is 0, so Math.min picks the item limit. Then the count still goes through the existing min with input count and recipe input count, and I'll update the comment to match.

For the test, I'll register a WOOD recipe with zero creosote and build a State with a 12000 tank filled completely, so free tank space is zero. That covers the case where a wrong fix would still block crafting. I'll put 5 wood in the input, run tickServer once, and assert the output slot holds 5.